The Dagger factory for UpdateArsenalJOBannerUseCase, like many sibling factories, carries unclear annotations (e_2, s_2, t_2) imported from dagger.internal. These names do not match what Dagger provides. The factories should carry Dagger's real marker annotations so they read clearly and build consistently.

Right now UpdateArsenalJOBannerUseCaseFactory imports dagger.internal.e_2, s_2 and t_2 and stacks all three on the class. It already implements dagger.internal.Factory, and its javadoc describes a normal factory taking three providers. The three annotations always come in the same fixed order across the other factories, which probably makes them the standard trio Dagger puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The cryptic names are the only real problem here, and renaming them keeps both behaviour and annotation order the same.

I could keep the short aliases and add definitions for them, but that would keep a private vocabulary alive. Pointing straight at Dagger's names is clearer. The same swap is needed across the other factories. Some use fully qualified annotations, and NoArgFactory also implements h_2, which becomes Factory. A compile check that nothing still references e_2, s_2, t_2 or h_2 pins this down.